When the H5 pay page's old JS interface is called and no merchant callback is registered, the page's JS dialog is never answered, so the page can hang. The handler must also work with the pay-page state class in its new package, which exposes the activity.

Right now, in the two "handleOldJsInterface" branches of WebChromeHandler, a null MerchantCallback2 makes the method return true straight away. That tells the WebView the dialog is handled, but nothing ever confirms or cancels the JsResult. The page's script waits on that result, so it probably blocks. I am calling result.cancel() before returning in both branches. I choose cancel rather than confirm because no callback means nothing handled the request. It also matches case 2, which already cancels before it shows its toast. The return value stays true so the WebView does not open its own dialog.

The pay state class now lives in webpay.H5PayState, and its field is activity instead of context. So I am updating the import and the toast in case 2 to use ((H5PayState) target).activity. Other code that reads the old field or imports the old package still needs a look. A test should check that with no merchant callback, both branches cancel the JsResult and return true.